Analytics call sites throughout the app pass bare numbers like -1 and 0 as the third argument of AnalyticsData.create. A reader cannot tell what these numbers mean, and typos go unnoticed. Every call site should state its intent by name, with behaviour unchanged.

Today the error paths in PlayMediaItemActivity.handleError, for the invalid-video-format case and the generic error branch, build their "errorException" entry as AnalyticsData.create(..., error.toString(), -1). The same -1 shows up across the app for string values like contentId, method and row. A 0 is paired with the long errorCount in PlayerActivity.onError. Nearby comments only repeat that -1 gets passed, which shows the meaning is not obvious from the call site. Judging by usage, -1 probably marks the entry as the Google Analytics label and 0 as the value.

I plan to give these numbers names on AnalyticsData, GA_LABEL and GA_VALUE, and use them at every call site. I could change create's signature or add separate factory methods instead, but that would touch more code. Named constants keep the same calls and the same numeric meaning, provided the constants hold exactly -1 and 0. A test should check that both constants have those values and that events built with them are the same as before.